Without a connected machine, the Registration button on the main screen still opens the registration screen. That screen then shows a machine code although no machine is linked. Other machine buttons, such as update, instead show the "not connected" message and stay put. Registration should behave the same way, so users are not shown a code for no machine.

In onClick, MainActivity sends most machine jobs through connectedOrSay(). For example, button_main_update only calls startUpdate() when the link is STATE_CONNECTED, and otherwise shows the main_not_connected toast. The button_main_registration branch skips this check. It always starts RegistrationActivity with driveController.macNumber as the extra. That is why the current RegistrationTest, run with no machine, sees "0000" as the code. The fix that fits the existing code is to wrap the registration start in connectedOrSay(), like the update button. Disabling the button would not match how the other buttons behave. I'll also add registration to the doc comment on connectedOrSay().

RegistrationTest then has to start from StandInMachine.startConnected and expect the real macNumber in the code text. The servo setup check without a machine currently sits in ServoSetupDialogTest. I'll move it into a single MainActivityTest test that loops over button_main_registration and button_setup_servo. For each button it resets ShadowToast, clicks, and asserts three things: no dialog, no started activity, and the main_not_connected toast text.